When a meeting participant loses co-host rights while the open questions list is on screen, the list still offers them a way to answer. It should stop offering the answer option right away, as already happens when a webinar panelist becomes an attendee.

Today the question fragment probably decides once whether the user may answer, likely when it is created or when a question arrives. It does not react when the user's role changes afterwards. For a webinar panelist turned attendee this is already handled, so the fix for co-hosts should follow that path and not add a separate check. A role update for the local node should cause the adapter's items to be rebuilt against the new rights. I still need to check how the panelist case gets its update, and whether user commands 43 and 44 (probably grant and withdraw co-host) reach that same listener.

The test starts a conference, makes me co-host and opens the open-questions tab. After one question arrives it expects two adapter items. Once co-host is withdrawn, it expects one item, meaning the answer offering is gone while the question stays.